The icon abstraction in com.luciad.gui is still called Icon2, which is out of line with the ILcd-prefixed naming that other public interfaces already use (ILcdBounds, for example). Since Icon2 shows up in public signatures everywhere, including the TLcySkinnedToolBar constructors, layer getIcon/setIcon, ruler and editor icon accessors, and the Swing icon factory, the awkward name leaks into every API that touches icons. The icon type should be exposed and accepted as ILcdIcon throughout the codebase, with the same behaviour as before, so that the public API reads consistently.

Right now TLcySkinnedToolBar takes Icon2 in both public constructors and in the private five-argument one. The public JToolBar variant wraps the normal and selected icons in IconWrapper to get the disabled painters. toPainter uses a SkinPainter as it is if the icon already is one, and otherwise wraps it in a ScaledIcon. createScaledPainter passes the icon through an IconScaler with factors 1.2 and 1.0. None of this logic depends on what the interface is called, so the work is a type rename: the import switches to com.luciad.gui.ILcdIcon and every Icon2 parameter becomes ILcdIcon.

I am renaming across the board instead of adding ILcdIcon as an alias or subtype next to Icon2. Keeping both would mean overload pairs and casts at every boundary. Layers, for example, would hand back one type while toolbars expect the other. A single name keeps signatures such as GXYLayer.getIcon and IconFactory.createIcon consistent with everything that implements or calls them. The cost is that all implementers and callers have to move in the same step. That includes decorators like GXYLayerDecorator and IndexedColorGXYLayer, DelegatingGXYEditor, RulerFacade, IconPanel, OffsetIcon, SwingComponentFactory, the VPF tree nodes, DragZoomInteraction, TreeNodeCodecRegistry and SearchField. If any of them is missed, its references to Icon2 stop compiling against the renamed interfaces.

There are a few things I need to check. toPainter's instanceof SkinPainter test only works if SkinPainter, and the classes this file relies on (ScaledIcon, IconWrapper, IconScaler), accept or implement the renamed interface. IconScaler is passed to toPainter, so it has to be an ILcdIcon. I still need to look at how those types are declared. Javadoc text that mentions Icon2 can probably wait, but a {@link Icon2} like the one in OffsetIcon's comment will break doc generation once the old type is gone, so I should search for those. I also want to look for remaining references written as fully qualified names, such as com.luciad.gui.Icon2 in the VPF classes, because a plain search on the import line will miss them.

Behaviour should stay exactly the same, so the existing tests are the main safety net. A focused test should build a TLcySkinnedToolBar with ILcdIcon instances, once with an icon that is also a SkinPainter and once with a plain icon. It should check that the first is used directly as the painter and the second gets wrapped. It should also check that disabled buttons still paint through the IconWrapper-based painters. A compile-level check that no source still refers to Icon2 would catch any leftovers.